The layout-node setup blocks in our Compose screens store the result of composer.getCurrentCompositionLocalMap() in a variable typed as ComposeNode. That type does not describe the composition-local map the composer returns, and it is the same map these blocks hand to the resolved-locals setter. The same blocks also write the composite key hash through a helper whose name does not say what it does. As a result the node-emission code across the customer detail, router, ticket, licence banner and form screens is hard to read and check. I want every such block typed correctly and calling a helper named for the composite-key-hash write, with the same behaviour as now.

Every layout node in this lambda is emitted by the same hand-expanded sequence. It reads the compound key hash, reads composer.getCurrentCompositionLocalMap(), materializes the modifier and starts a reusable node. It then sets the measure policy, passes the locals to the resolved-composition-locals setter (setNodeScope in the longer branches), and conditionally writes the key hash before setting the modifier. The locals value is held in a local declared as ComposeNode. A composition-local map is not a node; it is the value the setter for resolved composition locals expects. So the declared type is wrong, even if things happen to line up today.

The fix for the type is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import. Widening them to Object would also work, but it throws away the information the setter call depends on. This lambda has many of these variables: nodeScope in each simple column branch, plus nodeScope2 through nodeScope5 for the nested header, identity, name and stats nodes. The weighted text column in the row branch has its own nodeScope2. Each one needs the same retyping so no stray ComposeNode is left.

The second problem is the key-hash write. Inside the guard composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash), the code calls LayoutHelpers.setKeyAndWrap(hash, composer, hash, setCompositeKeyHash). The name suggests something is wrapped, but the job is to apply the composite key hash through the setter. I want this to call InlineHelpers.setCompositeKeyHash with the same four arguments in the same order. I am not touching the guard itself. It still fires on insertion or when the remembered value differs from the current hash, so a moved group still gets its current key, as the comment in the first branch says. The order of policy, locals, key hash and modifier stays the same. The hash2 to hash5 calls in the nested branch reuse the single setCompositeKeyHash reference fetched earlier, and that sharing is kept.

One difference I notice and leave alone: this file compares rememberedValue() against the raw int, while some sibling files box it with Integer.valueOf. Changing that here is outside this task.

The same pattern lives in the other screens: OdcFormContent, LicenseBanner, RouterInfoContent, SupportTicketContent and RouterStatusContent, and probably more. They all need the import, the retyped local and the renamed helper call in the same pass. Otherwise some files use the old helper and some the new. I still need to confirm that InlineHelpers.setCompositeKeyHash exists with a signature matching (int, composer, int, setter), or add it. I also need to decide whether LayoutHelpers.setKeyAndWrap can be removed once no callers are left; a project-wide search should settle that.

For verification, the key points are that the build compiles with the new types, and that each node still receives its composition-local map and key hash. A useful test composes one of these screens twice with the same keys and checks that the key-hash setter is applied on first insertion and not again when the remembered hash already matches. A second test moves a group and checks that the setter fires with the new hash. Nested nodes, like the four open nodes in the header branch, should each end up with their own locals and hash.